On the collection landing screen, connectivity is checked only once, when the fragment is created. If the device gains or loses its connection afterwards, button taps still act on the stale state. Taps should reflect the current connection so the screen behaves correctly after network changes.

Right now onCreate builds a NetworkChecker from the application context and stores networkChecker.isConnected() in the online field, and the comment there admits the value is never refreshed. onClick then begins a fragment transaction and switches on the view id, probably branching on online somewhere in that switch. So a fragment created offline stays "offline" for its whole life, and one created online never notices the connection dropping.

The smallest fix is to re-read networkChecker.isConnected() into online at the top of onClick, before the transaction and the switch. I keep the read in onCreate so the field has a sensible value before any tap, and I update its comment to say the value is read again on each click. Registering a connectivity listener would also work, but it adds lifecycle handling for a value needed only at click time. A test should create the fragment in one connectivity state, flip it, tap a button and check that the online path taken matches the new state.